CallableCompletable in package o doesn't compile. It refers to Completable, CompletableObserver, Disposable, ObjectHelper and friends without importing them, and it builds its subscription disposable through RunnableDisposable instead of the public RxJava factory. It should compile against the public RxJava 2 API like its neighbouring operators.

Right now CallableCompletable extends Completable and uses CompletableObserver, Disposable and ObjectHelper, probably also Exceptions and RxJavaPlugins in the catch path. Only Disposables-adjacent RunnableDisposable, Functions and Callable are imported. It also constructs RunnableDisposable directly, which probably isn't a public constructor in the RxJava version the project targets. The sibling classes like CallableObservable, AllSingleSource and DoOnSubscribeSingle are being moved onto io.reactivex types the same way, so this file should follow that pattern.

I'll add the missing io.reactivex imports and swap the direct construction for Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). It wraps the same runnable, and the requireNonNull check stays. Behaviour should stay the same: onSubscribe comes before callable.call(). The catch path probably still checks isDisposed before choosing between onError and RxJavaPlugins, but I still need to look at that. A test should pin down two things. A successful callable completes the observer. A throwing one signals onError, unless the observer has already disposed, in which case the error goes to RxJavaPlugins.